The same shared classes, such as ServerMessage, UserSession, FriendRequestSender, ContactSyncManager, ChatBackgroundStore and PrefManager, are imported from different package paths in different files. This file must point at the one agreed location for each, so the project builds against a single copy and navigation stays predictable.

This file currently pulls ServerMessage from core.engine.model. It gets ContactSyncManager, FriendRequestSender and UserSession from core.engine.network.request, and ChatBackgroundStore and PrefManager from core.engine.local.prefs. Other files import the same class names from yet other packages, such as app.core.network.session, core.ring.network.request and app.server.api. The settled homes are app.core.model for ServerMessage, app.core.user.session for the session and contact helpers, app.core.chat.settings for ChatBackgroundStore, and app.chat.prefs for PrefManager. I retarget these six imports to those packages rather than keep aliases or forwarding classes in the old packages. Forwarding classes would leave two names for one type and keep the split alive.

DrawableUtils under core.engine.local.ui stays where it is. I still need to check that nothing in this file depends on members that differ between the old classes and the new ones. Every other caller of the old packages has to move too, or the build breaks. A successful compile of the whole module is the main check. A quick search should show no remaining imports from the retired packages.